Book downloads get the service's auth header whenever the book URL contains the service's domain text anywhere. That includes URLs on other hosts that only mention the domain in their path or query, lookalike domains, and plain http. Credentials should go only to https URLs whose host is the service's domain or one of its subdomains.

Right now the OPDS entry handler decides whether to build an auth header with `bookURL.contains(...)` on the service's domain string. That is a plain substring test. It matches the domain appearing in a path or query parameter, or inside a longer hostname, and it ignores the scheme. Every other URL is fetched with a null header. I'll replace the substring test with a small helper that parses the URL with `android.net.Uri` and checks the real host. It accepts the URL only if the scheme is https and the host equals the domain or ends with a dot followed by the domain, both compared without regard to case. The leading dot keeps a host that merely ends with the same letters from matching. A URL with no parsable host returns false.

One side effect: http URLs on the service host now go down the null-header path. If the server requires auth for those, they will probably fail, so that needs a look. The serialized header creation, and its rule that a null result abandons the entry, stay as they are. Tests should cover the domain in a query string, a lookalike host, http versus https, uppercase hosts, subdomains, and a URL with no host. Because `Uri` is an Android class, these probably need Robolectric or an instrumented test.